The storage menu's key handlers (sell, inventory, main menu, shop, options and craft) decide what each keypress does by switching on bare numbers like -7, -6, -5, 53 and 50. Nothing says which physical key each number means, so reading or changing the controls means decoding them by hand. The same numbers also appear in other screens. The handlers should name the keys they respond to (soft keys, fire, the directions and keypad digits 2, 4, 5, 6 and 8) and behave exactly as they do now on every screen.

Every handler in StorageMenu follows the same pattern. -7 is back or close. -6, -5 and 53 together mean confirm. -4/54 and -3/52 move `selectedIndex` right and left in mode 0. -2/56 and -1/50 move within a category in mode 1, or move `menuIndex` in the main and options menus. The only key that explains these numbers is in GeneralMenuScreen, where inline comments label -1 as UP, -2 DOWN, -3 LEFT, -4 RIGHT, -5 FIRE, -6 LEFT_SOFT, -7 RIGHT_SOFT, and 50, 52, 53, 54, 56 as the keypad digits '2', '4', '5', '6', '8'. StorageMenu and HomeScreen carry no labels at all. HomeScreen even has a comment that refers to "-7" by number.

The fix is to give each of these twelve values one name in a shared KeyCodes holder and use those names in every case label. I'll use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT for the negative codes, and DIGIT_2, DIGIT_4, DIGIT_5, DIGIT_6 and DIGIT_8 for the keypad. I'll apply this the same way in StorageMenu, HomeScreen and GeneralMenuScreen, so one vocabulary covers all key handling and the ad-hoc comments in GeneralMenuScreen are no longer needed.

I considered two other routes. One is to copy GeneralMenuScreen's comment style everywhere, but comments drift from the values they describe, and a later edit could change the number without the label. The other is to use the platform Canvas keypad constants for the digits and game actions for the directions. That would split the handling, because the soft keys and these negative direction codes have no standard constant, and translating to game actions could change which raw codes are accepted on some devices. A single table of our own names keeps the exact integers the code matches today.

The behaviour has to stay byte-for-byte the same. Java `switch` needs compile-time constants, so each name must be a `static final int` with a literal initializer, or the case labels won't compile. The values must match exactly: the digit constants are the character codes 50, 52, 53, 54 and 56, not 2, 4, 5, 6 and 8. Mixing those up would silently break keypad input and still compile. Within one switch, no two names may share a value, and the compiler will catch that. The fall-through groups (left soft, fire and 5 sharing one branch) must be kept, because the grouping is what makes those keys equivalent. The handlers' bodies, wrap-around bounds and mode checks stay untouched. Only the labels change.

Other call sites probably use the same raw numbers too, such as the battle screen or wherever `GameScreen.showConfirm` dialogs take keys. I'll search for `case -7` and `case 53` across the project and convert them in the same pass, so the names aren't used in some places and the raw numbers in others. The HomeScreen comment that says "-7 goes back" can stay readable as it is, though I'd rather it mention the right soft key.

For tests, I'd drive each StorageMenu handler with the raw integers and with the named constants, and check the resulting `state`, `mode`, `menuIndex`, `selectedIndex` and `itemIndex` match. In particular, 53 must still confirm, 54 must still advance and wrap past the end of `itemIds`, and 50 must still wrap `menuIndex` from 0 to 4 in the main menu. A small assertion pinning each constant to its literal value would guard against a typo in the table.